The ease-ride audio recording service misbehaves in two cases. If the recorder fails to prepare, the service still tries to start it. If a new record request arrives while a recording is running, the old session is not closed out first. Either failure should leave the service clean and not crash, and each new request should begin a fresh recording.

Today, when recorder.prepare() throws an IOException, the catch block only prints the stack trace and falls through to recorder.start(). That call throws on a recorder that was never prepared, so the tick chain that follows never runs. The fix is to release the recorder, null the field and return right away, so nothing starts and no native resource leaks. I could wrap start() as well, but bailing out at the point of failure is simpler. Whatever reads `recorder` later, especially the stop path, probably copes with null, but I still need to check that.

The record action sets tempId and calls setRecording(true) without ending any session already running. I'll clear filePath and call setRecording(false) first, so the old recorder is stopped and the new session gets its own path rather than reusing the previous one. I need to confirm that setRecording(false) is harmless when nothing is recording. Tests should cover two cases: a prepare failure leaves recorder null with no start call, and two record intents in a row produce separate file paths.